The older-screens tests borrow helpers from another test class by static import: `popup`, `row` and `shows` come from `SearchBoardTest`. They also keep their own private copies of small UI chores, such as switching an index tab and typing into the create-board dialog. Nearly every test spells out the same long `model().postThread(...)` call and the same click-then-follow pair. This couples unrelated test classes and makes each test noisy. I want these tests to rely only on the shared test base. Each scenario should read as a short, direct sequence of user steps. What the tests cover should not change.

Today this test class reaches into `SearchBoardTest` for `popup`, `row` and `shows`. In one place it even calls `SearchBoardTest.row` by its qualified name. It also defines a private `tab(IndexActivity, int)` that clicks a tab view and returns nothing, so every caller then asks `index.getCurrentActivity()` separately. A private `type(Dialog, String)` hard-codes `R.id.create_board_dialog_edit`. The sibling test classes carry the same kind of local helpers, including their own ways to read visible text, icons, tabs and follow-ups. A helper in one test class has quietly become the API for another. That is the root of the problem.

My plan is to make the shared `Harness` the single home for these helpers and have every test class use it. For this file that means dropping the cross-class imports and the two private helpers. It also means relying on the base for several things. `row` and `popup` come from there. `tab`, which I want to return the activity now showing, also lives there. So do `texts` over a view and `press`, which clicks an id and returns the followed activity. `uid()` reads the signed-in uid from the `userinfo` preferences. `post(uid, fid, subject)` wraps the common thread creation. The other classes are being moved the same way, which is why their duplicated imports of `ViewGroup`, `ListView`, `TextView` and `RuntimeEnvironment` fall away.

I am not keeping a dialog-specific `type`. I would rather pass the edit view itself, with `ShadowDialog.getLatestDialog().findViewById(R.id.create_board_dialog_edit)`, to a general `type`. The field id then appears in the test, not inside a helper that only works for one dialog. The same goes for `icon` in the people test, which now takes a view. Returning the activity from `tab` and `press` lets the chained form replace two-line click-and-follow pairs. This works as long as `press` behaves exactly like `click` followed by `follow`. I need to confirm that in the base class.

The edge case I worry about is thread creation. Several old calls passed a link, `http://p.example` for fid 37 and `http://a.example` for fid 36, and these move to `post`. I need to check whether `post` supplies a link for those forums or whether the screens care. The product row in the index-main test and the article row in `findShowsArticlesThenDiscussions` only assert the subject. So it probably does not matter, but a renderer that needs the link could fail on an empty one. The people-type post with its extra fields keeps the full `postThread` call, because `post` cannot express those fields.

The replacement of `shows(row, "评论了你")` with `texts(row).contains(...)` must keep the same meaning. `texts` has to collect all visible text under the row, not just the first view. In the register test, reading `uid()` instead of the preferences inline must return the same string that `Integer.parseInt` expects. Removing imports of `Dialog`, `Context` and `TextView` is only safe once nothing in the file still needs them. The `Map` import stays because `Map.of` is still used.

The tests themselves are the check. Every scenario in this class should still pass with identical assertions: the tab rows, the "评论了你" notice, the profile fields, the board creation toasts "创建成功！" and "请输入看板名称", and the follow-ups to `IndexTab` and `Them`. No test class should import helpers from another test class. A quick search for `SearchBoardTest.` outside its own file should come back empty.